Moving a channel between the subscribed and unsubscribed grids behaves differently in each direction. One direction drops the item from its grid before the animation finishes, so the grid jumps early. The other adds to the wrong list. Both directions should behave the same: the moved slot stays blank while the floating copy travels, then disappears when it lands, and the destination shows its new item.

In `ChannelMoveRunnable`, `targetGrid` is really the grid the item leaves from, but the branches treat it inconsistently. When it is `dragGrid`, the code calls `subscribedAdapter.addItem(position)`, which adds to the source list. Otherwise it calls `unsubscribedAdapter.removeItem(position)` at once, so the grid reflows under the flying copy. `ChannelAnimationListener.onAnimationEnd` then calls `setEditing(true)` and `notifyDataSetChanged()` on one adapter and `refresh()` on the other. It never finishes the source-side removal in a consistent way. My fix is to make both directions symmetric. When the move starts, each source adapter only marks the position with `setSelectedPosition`, and that slot draws blank. When the animation ends, the source adapter drops the marked item with `removeSelected()`. The other adapter, via `setShowLast(true)` plus a notify, reveals its newly appended last item.

This needs `setSelectedPosition`, `removeSelected` and `setShowLast` on both adapter classes. I still need to check where the destination list actually gains the item; probably that happens earlier in `run` or in `animateItemMove`. `animating` stays true until both adapters have updated, which guards against a second tap mid-flight. Tests should cover both directions. Each should check that the source slot is blank during the animation, that the source loses exactly one item at the end, that the destination's last item becomes visible, and that no blank slot is left behind.